The XSZEventBus misbehaves in three ways. Registering, unregistering and posting from different threads can corrupt or race on the subscription caches. Unregistering one instance of a class drops the whole class's tag bookkeeping even when other instances of that class are still subscribed, so later unregistration of those instances can fail to clean up. And subscriber methods that declare primitive parameters such as int or boolean never match boxed arguments passed to post. I want concurrent use to be reliable, per-instance unregistration to leave sibling instances intact, and primitive-typed handlers to receive events.

The current register and unRegister mutate METHOD_INVOKE_CACHE and METHOD_UNREGISETER_CACHE with no locking. post reads the list for a tag straight from METHOD_INVOKE_CACHE and iterates it while another thread may be removing entries through unRegister's iterator. I plan to make register and unRegister synchronized on the bus. In post I take only a snapshot of the tag's list, a new ArrayList copied under the same lock, and release the lock before dispatching. Holding the lock across the reflective invocations would let a subscriber that registers or posts from inside its handler on another thread deadlock or stall everyone. The snapshot means a subscriber removed mid-post may still get that one event, which is acceptable.

In unRegister, the loop already removes entries by identity, so other instances of the same class stay subscribed. After the loop, though, it unconditionally removes aClass from METHOD_UNREGISETER_CACHE whenever an entry exists. That loses the tag list the remaining instances need for their own unRegister, because the early return on a null tags list would then skip them. I track, while iterating, whether any surviving entry's subscribe object has exactly the same class as the target. I only drop the class's tag list when none does. I compare with getClass() == aClass rather than isInstance, because the cache is keyed by concrete class, and a subclass instance has its own key. I also guard against a null subscribe object.

For parameter matching, paramClasses[i].isInstance(params[i]) is always false when the declared type is primitive, since varargs are boxed. I map primitives to their wrapper classes before the instance check, covering all eight primitive types. A null argument still fails isInstance and falls into the existing mismatch branch, so behaviour for nulls is unchanged. That else branch still needs a look.

Tests should check these cases:
- Two instances of one class register and one unregisters. The other still receives posts, and a later unregister of it removes its entries.
- A handler declared with int receives post(tag, 5).
- Concurrent register, unRegister and post loops complete without ConcurrentModificationException.